Several identifiers across the data sync client and server are misspelled. Examples are the "lastest" action time in the server activity handler and in ClientInfo, the "ZOOKEERER" session timeout constant, and a local "hearBeat" variable in the heartbeat task. The action-time field is also named in constant style even though it is mutable instance state. These names are hard to search for and easy to get wrong. The goal is correctly spelled, conventionally cased names with no change in behaviour.

In ServerActiveHandler, the field LASTEST_ACTION_TIME is an ordinary mutable long. It starts at 0, channelRead overwrites it on every inbound message, and the check task compares (now - time) / 1000 against GlobalVar.DATASYNC_ACTIVE_CHECK_INTERVAL. If that difference is greater, it closes the channel. Naming a mutable instance field in upper case implies a constant, and "lastest" is a typo. I'll rename it to latestActionTime. I'll keep its initial value of 0 so the documented case still holds: if nothing is read before the first check, that check closes the channel. The strict greater-than comparison, the debug log text and the date format also stay exactly as they are.

This is purely a rename, so every reference has to move together. In this class that means the channelRead assignment, the debug log and the interval condition. The same pass covers the related spellings elsewhere. ClientInfo's field and its getter and setter become latestActionAt, getLatestActionAt and setLatestActionAt. The GlobalVar constant becomes ZOOKEEPER_SESSION_TIMEOUT, which affects its uses in ZookeeperUtils, SessionWatch and ZookeeperUtilsTest. The heartbeat variable becomes heartBeat. Callers of the renamed ClientInfo accessors in the server code probably need updating too, and I'll let the compiler find them. I also need to check for reflection or string-based lookups of the old names. The test already reaches into SessionWatch through getDeclaredField, although for a field that isn't being renamed. Existing tests passing unchanged apart from the constant name is the real check, because behaviour must not change.